Opening a referrals link such as one ending in /dashboard/referrals lands users on the generic dashboard instead of the referrals page in the in-app web view. Referral links are shared to drive sign-ups, so they should open the referrals page for users who have finished onboarding. Other dashboard links should keep routing as they do now.

In GetDeepLinkUseCase the `when` takes the first branch that matches. The comment already warns that the applyMultipleShifts path, which also begins with "dashboard", has to be checked before the dashboard branch, and the applyMultipleShifts branch sits first for that reason. The `startsWith("/dashboard/referrals")` branch, though, comes after the checkout branch, probably below the dashboard branch. That branch likely catches any dashboard prefix, so the referrals path never reaches `Event.OpenCRM`. I could narrow the dashboard condition instead, but that would touch a branch many links depend on. Moving the referrals branch up, right after applyMultipleShifts, is smaller and follows the pattern the comment describes. I'll update the comment to name both special cases. The `onboardingFinished` guard stays, and it still returns null otherwise.

In HostActivity the `runCatching` around the use case adds nothing, because the use case already catches and logs malformed links and returns null. I'll drop it. AppStartTest should push a "/dashboard/referrals" link through `handleNavigation` and wait for the web_view destination. That test would fail if the branch order slips back.